Once the ads insertion processor has been stopped, it cannot be restarted cleanly on the same instance. After stopProcessing, a later start still behaves as if every break was aborted. The processing list keeps entries from the earlier run and gains duplicate ad spaces. A ready index left over from an earlier search can point at the wrong ad space, or at one whose media failed to cache. The processing state can also stay paused after a stop. Starting again after a stop should begin from a fresh, consistent state.

Right now stopProcessing sets isAbortAllBreak to true and calls pauseProcessing unless the state is already PAUSED. It then notifies the SCTE listener inside a try that ignores exceptions. Nothing ever clears isAbortAllBreak, so the next call to start the insertion process inherits the abort flag. I'll reset it to false right after the "Ads Insertion Process started." log, before the low-memory registration. For the state, I'll record whether we were already paused before stopping. If the stop itself caused the pause, I'll set processingState back to IN_PROGRESS after the listener call. A stop should not look like a user pause to later logic. If the caller had paused first, I leave PAUSED alone.

createProcessingList only appends the bumper list and then the regular list to processingAdSpaceList. Each new run therefore stacks duplicates on top of the old entries. Clearing the list first is simpler than trying to dedupe, because the list is meant to be rebuilt from the two source lists anyway. Bumpers still come first.

In the ready-ad search, readyIndex is only assigned when a ready ad space is found. If no ad space is ready, the old value survives. I'll set it to -1 before the loop. Inside the catch that swallows media caching exceptions, I'll also set it back to -1 so the search moves on without leaving a failed index behind. I still need to check that callers treat -1 as "nothing ready".

A test should call start, then stop, then start again on one instance. It should check that the abort flag is false, that processingAdSpaceList has the expected length with no duplicates, and that the state is IN_PROGRESS after a stop from a running state but PAUSED after a stop from a paused state. It should also cover a caching exception on the only ready ad space and check that readyIndex ends up at -1.